The object that holds the app-wide binding context is called ServiceVariationManager. That name does not say what the object is: the single global context that every template and condition reads from. It should be renamed to reflect that role, and every call site should follow the rename.

ServiceVariationManager is an object that extends BindingContext. It merges in whatever is posted to it and notifies its observers of each change. Across the app it is used only as the global binding context. Code calls bind, translate, resolve, post and update on it, and the toBindingContext helper merges an item into it. The name makes it sound like a feature-variation service, which misleads readers. I am renaming it GlobalContext in the binding package. Its behaviour stays as it is, including the bindingContext self-reference, now typed GlobalContext.

In this navigation view, the import changes and createItemView binds item.display.title through GlobalContext.bind. Every other user needs the same update. That includes Kotlin extensions such as bindAction and Java callers that go through INSTANCE, like IconNames. Some Java files may need a separate look. The instrumentation test that resolves {{action.isHomePage}} should still pass once only the name has changed, and a compile across all modules is the main check.